The SI-unit fractional excretion of magnesium calculator has no automated test in this suite of existing-calculator tests, so a regression in its formula or result text would go unnoticed. It needs a test that pins down the computed fraction, percentage and message.

The other tests in this class follow one pattern: open the calculator activity, type values into its named input fields, and compare the text of a result view against an exact string. I use the same helpers (open, type, text) for Fractional_Excretion_Magnesium_SI. I fill ed_urinemg, ed_plasmamg, ed_urinecr and ed_plasmacr, then read txt_femg_result. I check the full message, not a parsed number, because the wording, the rounding to two decimals and the pairing of fraction and percent are all things a user sees.

I pick 2, 0.7, 5000 and 50. With these, the usual formula, which probably scales plasma magnesium by 0.7 for its free fraction, gives 100 / 2450, about 0.0408. That should show as 0.04 fraction and 4.08 %. These inputs make the two roundings differ visibly, so a mistake in either one shows up. I should confirm that the activity really applies that 0.7 factor before trusting the expected string. No other code needs to change.